Users can erase their own chat messages but cannot correct them. Worse, the edit mode in the chat screen does the wrong thing: confirming an edit deletes the message being edited instead of saving new text. Authors should be able to pick "Edit" from a message's pop-up menu, get its text in the composer, change it, and confirm. The message should then show the new text once the server has it. While offline, an edit should be refused with a warning and stay open.

Today `editOk` calls `deleteMessage(mEditMessage)`, clears `mEditMessage` and refreshes the message container. So confirming an edit erases the message. Nothing in the pop-up menu puts a message into edit mode anyway, because `onMessagePopUp` only receives `this::deleteMessage`. `applyEditedMessage(newText, dummy)` already exists. It sets the new text, updates the adapter row, clears `mEditMessage` and refreshes, but nothing calls it.

I'll add `editMessage`, which stores the message, puts its spanned text into the composer through `mComposerDelegate.setChatComposerText`, and invalidates the container so edit mode shows. I'll pass it to the delegate as a second action. The delegate shows the item only to the author of a message that isn't deleted, the same rule as erase. `editOk` then trims the composer text, clears the composer, calls `mChatDataProvider.updateMessage` with the group and message ids, and observes on the main thread into `applyEditedMessage`. Errors go to `logEditError`, whose handling I still need to check. The message changes only after the server accepts the edit, so it is never applied optimistically. There is no outbox for edits, so when `NetworkUtil.isConnected` is false I show an AlertDialog with the offline-edit warning and a cancel button, and return without leaving edit mode. `applyEditedMessage` must also call `parseMessageHtml` after `setMessage`. Otherwise the row keeps showing the old parsed text.

Tests should cover the full path: the Edit item fills the composer, OK sends the change, the server's copy has the new text, and the row shows it. They should also check that an offline OK shows the warning and that cancel still exits edit mode.